RunGroupDetailActivity and several other screens pass bare numbers where they mean guide types, activity result codes, track types and "from" values. Examples are 14 for the run-group guide and 11 and 12 for the settings screen's results. It is hard to see which screen's contract each number belongs to, and the meaning can silently drift. These sites should refer to named values owned by the screen that defines them, with behaviour unchanged.

In RunGroupDetailActivity, the first-visit guide calls GuideDialogFragment.show with 14, guarded by the "guide_model_rungroup_detail" preference flag. onActivityResult reloads the page after a 500 ms delay through ptr.autoRefresh when resultCode is ACTIVITY_RESULT_FOR_CHANGE or 11. It calls finish() when resultCode is 12. The 11 and 12 are results sent back by the run-group settings screen, so the names should live on RunGroupSettingsActivity as ACTIVITY_RESULT_QUITE and ACTIVITY_RESULT_DISMISS. The guide id belongs on GuideDialogFragment as GUIDE_RUNGROUP_DETAIL.

I am putting each constant on the class that owns the contract rather than in one shared constants holder. That way the sender and the receiver read the same symbol. The same sweep covers the other callers: the guide ids in the run, club, track, user and runtogether screens, trace types on AbsTrackListViewHolder, and result codes such as 15 and 16777215. The new constants must keep exactly the old values, 14, 11 and 12 here. Otherwise the branches change meaning, and the settings screen probably needs a look to confirm it already sends those codes. The code comment that still cites 11 and 12 may need wording updates too. A test should check that each constant equals the literal it replaces and that results 11 and 12 still lead to a refresh and to finish() respectively.